While one city's offline database is downloading, other actions on the offline-data screen break it. Scrolling the city back into view makes the download write its file a second time. Tapping another city's update icon deletes that city's database even though no new copy is fetched. Deleting a different city's file makes the finished download update the wrong row. Pressing back shows the "a task is downloading" prompt but closes the screen anyway. The running download should finish once, into its own file and its own row, and the prompt should keep the screen open.

Today, when getChildView rebinds the row whose letter equals downloadLetter while isDownLoadOk is "no", it shows the progress bar, sets its maximum to length, and starts a new thread that calls setPro(conn, pro, letter). That second call reads the same connection and writes the same .db file again, alongside the thread already doing so. The comment claims a finished download's row is not read again. But a rebind during the download, which is just scrolling or expanding a group, still starts a second writer. setPro also pushes progress into the pro it was handed. So the only way for the bar of a freshly rebound row to move is to start another read.

I want the running download to be the only writer and simply report to whichever bar currently represents its row. The progress loop in setPro should write to mPro rather than its parameter, and the rebind should assign the new ProgressBar to mPro instead of starting a thread. Making the rebind thread check some flag before writing would be the alternative. But it would still open the connection twice and race on the file, so moving the progress target is simpler and touches neither the file nor conn.

The update handler has a related problem. When the city's file exists, it deletes the .db and its -journal before fetching a new copy. That branch does not look at isDownLoadOk. So tapping 广州's update icon while 北京 downloads destroys 广州's database, and no replacement comes, because the download is refused. I'll require isDownLoadOk to be "yes" before entering that branch. I believe the other path then produces the "正在下载,请稍后!" toast, but I still need to confirm that the fall-through really lands there and not in something that starts a download.

The delete dialog reassigns mPro, mText and mImage to the deleted row so it can hide the bar and text and show the download icon. Those fields are what the download's completion uses to update its own row. Deleting 深圳 mid-download therefore redirects 北京's completion onto 深圳. Since mPro now also receives progress, the reassignment would also pull the progress updates. I'll update the deleted row straight from proMap, textMap and imageMap and leave the three fields alone.

In onKeyDown, the branch for a running download shows showDialog3 and then falls through to super.onKeyDown, which finishes the activity underneath the dialog. It needs to return true so the dialog is the only effect. Edge cases to keep in mind: setPro may start before any rebind, so mPro must already point at the row's bar when the download starts. That is probably set where the download begins, and I'll check. Also, mPro is written on the main thread and read on the download thread without synchronization, which is tolerable for a progress display.

A test should start 北京's download, then without idling the main looper tap 广州's update and assert the toast and that 广州's file still exists. It should then delete 深圳's file through the dialog and send back down and up. It should assert the prompt text and that the activity is not finishing. After progress reaches the maximum, it should rebind 北京's row and see the bar shown without a second write. Once "下载完成" appears, 北京's file should start with the SQLite header. 北京 should show its delete icon, and 深圳 should show its download icon rather than a delete icon.